The view model's pagination helpers `toNonEmptyListOrNull` and `paginatedList` have become member extension functions, and the people screen state now calls its people field `peopleData`. The people page collector still calls the old forms and no longer compiles. It needs updating to match, like the other page collectors.

Right now `PeoplePageCollector.emit` calls `viewModel.toNonEmptyListOrNull(value.page)` and `viewModel.paginatedList(viewModel.peopleList, requestNextPage, newList)` as plain member functions. Then it copies the state with `peopleList = viewModel.peopleList`. The view model now declares these helpers as extensions on the receiver, so the old call shapes no longer resolve. The state property has also been renamed. The other collectors (news, documents, work centers, franchises) are being moved to the same form, so this one should look like them.

Member extensions need the view model as a dispatch receiver in scope. The smallest fix is to wrap each call in `with(viewModel) { ... }`. I could make the collector itself implement some scope, but `with` keeps the edit local. The logic stays the same: the page is passed through `toNonEmptyListOrNull`, then merged according to `requestNextPage`, and the just-assigned `viewModel.peopleList` is published as `peopleData`. A test should check that a first page replaces the list, a next page appends, and the state field tracks `viewModel.peopleList`.